The order-list screens, including the organization in/out order list, build their month group headers with an unclearly named utility call, `ad.a`. Nobody can tell from the code what it does. Month labels and dates should come from the utility library's plainly named time-formatting call, with output unchanged.

In this fragment's loop, `ad.a` turns each order's `getCreateTime()` into a month label using `AppConstants.MONTH_FORMAT`. That label is logged, then checked against the JSON form of monthKeys to decide whether a new header goes in before the item. The name `ad.a` says nothing, so readers have to look it up every time. The same call appears in many screens, several of which use other patterns such as `DATE_PATTERN`, `TIME_FORMAT` and `TIME_PATTERN`, plus a `SimpleDateFormat("yyyy")` in the cumulative income screen.

I'll switch to `TimeUtils.millis2String` from the same library and pass the same arguments. I'm not writing a local SimpleDateFormat helper, because the library already offers this. I still need to confirm that `millis2String` accepts both a pattern and a `SimpleDateFormat` argument. The import changes too.

The header logic stays as it is, including the substring match on the JSON and the position offsets. A test should check two things for fixed timestamps:
- the month label matches what the old call produced
- the number and positions of the inserted headers are the same